The favorites screen can also be opened to choose a saved place for the traffic map, but no test covers that path. The favorites test should show that in this mode only saved places are listed, and that tapping one hands back its name, address, coordinates and page type. That way a regression in choosing a place for the traffic map gets caught.

Today listReopenDelete opens Favorites from the main screen. It checks the full list of saved kinds and each filter, reopens a bus route with its places, deletes one entry, and checks refresh. It never opens Favorites the way the traffic map does. That launch passes an intent with flag 21 and pageType "1", and in that mode the list should narrow to places. I extend the existing test rather than add a new one because the saved data is already in place there. After the deletion and refresh, the list still holds the place 大雁塔 at 雁塔区, and those are the only place rows the picker should show.

I open Favorites with the intent through Drive.open and assert that the rows are exactly " [大雁塔] [雁塔区]". Then I click the button in the first row. Its id is btn_delete, which is unclear for a pick action, but in this mode it apparently does the picking. I take the next started intent with Drive.nextStarted and check these extras it carries as strings: name, address, x "108.964", y "34.219", flag "2" and pageType "1". Checking them all pins both the coordinates handed back and the mode the map receives.